The dependency names in the search screen's view model no longer describe what they hold. The ApiServiceProvider is called "appPreferences" even though it only supplies the primary and secondary schedulers used in subscribeOn and observeOn. The AppRepository is called "locationRepository", and the PlacesRepository is called "searchRepository". The injection factory repeats these misleading names in its fields, constructor and static methods. This makes the threading and data flow hard to follow and invites mistakes when wiring. The names should match the roles and types so readers understand the code at a glance. Behaviour must not change.

Today SearchViewModel takes an ApiServiceProvider and stores it as appPreferences. The only uses I can point to are appPreferences.getPrimaryService() in subscribeOn and appPreferences.getSecondaryService() in observeOn, in loadFavorites and geocodeAndSearch. So it acts as a scheduler supplier, not a preferences store. The AppRepository field is called locationRepository. The PlacesRepository field is called searchRepository, and geocodeAndSearch calls getPlaceDetails on it. None of these names says what the object does, and that is the whole problem. Nothing is broken at runtime.

I'm renaming the ApiServiceProvider field and constructor parameter to schedulers. The AppRepository becomes appRepository, with the parameter appRepo. The PlacesRepository becomes placesRepository, with the parameter placesRepo. The parameter and field for the schedulers now share a name, so the assignment in the constructor needs this.schedulers. Another option is to rename the ApiServiceProvider type itself. That would ripple through every other consumer of the type, which I'd rather not touch here. I'm keeping the scope to names local to the search screen.

SearchViewModel_Factory mirrors the constructor. Its provider fields are named appPreferencesProvider, locationRepositoryProvider and searchRepositoryProvider, and those names appear in the fields, the constructor, get(), newInstance() and create(). I'm renaming them to schedulersProvider, appRepositoryProvider and placesRepositoryProvider so they stay consistent with the view model. Argument order stays the same everywhere: application, scheduler source, property repository, app repository, places repository. The types stay the same too. That keeps every existing call to create() or the factory constructor source-compatible, because Java parameter names are not part of the call site.

The main risk is a partial rename. I need to catch every remaining use of appPreferences, locationRepository and searchRepository inside SearchViewModel, not just the ones in loadFavorites and geocodeAndSearch. There are probably more near the city-options code further down, and I'll search the whole class. I also need to check nothing else reaches these fields by name, such as tests or subclasses. The fields are private, so that is unlikely. Parameter order in newInstance must line up exactly with the constructor. Swapping two providers of different types would fail to compile, so order mistakes are caught early.

Tests should confirm behaviour is unchanged. Build the view model through SearchViewModel_Factory.create with mock providers, and check that each provider's get() is called once per get() on the factory. Then check that loading favorites subscribes on the primary scheduler and observes on the secondary one from the injected ApiServiceProvider. Finally, check that geocodeAndSearch calls getPlaceDetails on the injected PlacesRepository. Trampoline schedulers keep these tests synchronous.